The API factories don't agree on which base URL they send requests to. Different ones use DEFAULT, API, API_URL or value. All of them, including the VIP privilege-list and VIP code update calls, should go through a single shared base URL so the backend address is configured in one place.

VIPApiFactory currently builds its Retrofit instance from HttpUrl.BaseURL.API_URL for both getPrivilegeListInfo and updateVipCode. The other factories use their own keys. MainApiFactory uses DEFAULT, MeApiFactory uses API and LoginApiFactory uses value. Each call fetches the Retrofit for its key, creates a VIPService proxy and composes ioMain, and that flow is fine. The problem is the scattered choice of base URL. I'm moving every factory onto HttpUrl.BaseURL.BASE_URL so there is one source of truth. Remapping the old constants to the same value would hide the inconsistency instead of removing it.

BASE_URL has to exist on HttpUrl.BaseURL, and ApiClient.getRetrofit has to accept it. I still need to check whether the old keys become unused and can go, and whether ApiClient caches instances per key. The VIP endpoint paths probably assumed the API_URL prefix, so I need to confirm they resolve correctly against BASE_URL. A test should check that both VIP requests hit the expected host and path.